The previous/next day buttons on the protein score screen each carry their own inline "load the data, then re-enable the buttons" block. The same routine already exists as standalone load-then-check classes beside the fragment, so the logic is duplicated and could drift apart. The two buttons should use one shared implementation. Button enabling after a load, including the 30-day back limit and not going past today, must stay the same.

Right now each click listener disables its buttons and the view, then shifts `targetDate` by one day with `calcDate`. It then launches an IO coroutine that calls `loadData()` and switches to Main. Prev re-enables Prev only while `targetDate.after(pastDate)` holds and always enables Next. Next always enables Prev and disables Next once `curveUtil.parseYmd(targetDate)` equals `nowDate`. The classes `OnViewCreatedLoadThenCheckPrev` and `OnViewCreatedLoadThenCheckNext` are suspend `(CoroutineScope) -> Unit` callables that take the fragment plus `pastDate` or `nowDate` and start with `fragment.loadData()`. Because they are file-private, the fragment cannot reuse them. I'll make both internal and pass a new instance as the `block` of `coroutineScope.launch(Dispatchers.IO, ...)`. I'm not pulling the lambda into a fragment method, because the classes are already the shared home for this logic.

Each instance needs the current values. `this` inside the listener is probably the fragment, since the handlers are lambdas. `targetDate` must still be updated before launch, because the class reads it through the fragment. I still need to check that `loadData`, `targetDate` and the two state setters are reachable from the classes, and that their Main-thread checks match the inline ones exactly. The `pastDate` comment also needs rewording. Tests should pin down that Prev turns off at the 30-day limit, that Next turns off on today, and that both are disabled while loading.